The touch-handling interface in app.ui2 has names that do not match what it does. It calls itself a Position that can be "offset and compared along an axis", and its methods are offset, isBefore and isAfter, yet all three carry pointer press, release and drag coordinates. Anyone reading BookView or the other widgets is misled about what the handlers do. The names should say pointer press, release and drag.

In BookView, offset is really the press handler: when a key is active or the cursor is active, it turns the screen point into a local point, stores anchorX, moves the cursor, and then defers to the superclass. isBefore handles the release: it looks up an index under the pointer. isAfter drags the cursor while the pointer is over the view and the cursor is active. The Position interface names these as if they were geometry queries, and its parameters are called direction/amount and axis/subaxis even though every implementer gets x and y. That is the whole problem, so the fix is a rename: the methods become pointerPressed, pointerReleased and pointerDragged, and the interface doc says that the press returns the Position that takes the following drags and release, or null. I am keeping the interface name Position because renaming the type would reach much further.

Because BookView calls the superclass versions, every implementer has to be renamed together: ScrollContainer, Container and its child dispatch, ScrollBar, TextInputField, CharPicker, and the field in ScreenCanvas2 that feeds the canvas events in. No behaviour should change. The build compiling with the @Override annotations is the main check that nothing was missed.